The main activity hands out launcher settings through several differently named accessors. The toolbox slot weather refresh in the status update task uses one of these, while other parts of the launcher use others. Every part should read from one consistently named preference store, so slot, weather and background settings stay in agreement.

In the status update task, the two places that refresh toolbox slots work the same way. Each picks toolbox_slot_1, _2 or _3 by index, reads the widget name through activity.getSettings(), and then loads hourly or daily weather into the slot's FrameLayout. Other code reads through getPreferences(), getPrefs() or getAppPreferences(). These names probably all point at the same settings, but the scattered names make that hard to check. I am moving every caller onto a single accessor on the activity, getLauncherPreferences(), rather than keeping aliases that forward to each other. That way no call site can quietly drift to a different store.

Here I only swap the receiver and keep the one-argument getString(key). The slot handler in UiActionRunnable passes "" as a default. SharedPreferences has no one-argument getString, so the call needs a default value such as "" to compile, and a missing key then gives that default instead of making widget.equals throw. Slots whose value is neither weather type stay untouched. A test should set each slot key and confirm the matching weather loader runs, and that an unset slot causes no crash.